The fast-click guard on the SDK's account screens does not hold. Many click handlers, including the email code and submit buttons here, clear the guard's timestamp when they finish. A quick second tap then runs the action again and can send duplicate requests or open screens twice. Repeated taps within the guard window should be ignored on every path.

In `BindEmailActivity`, both email handlers run their checks inside a `do { } while (false)` block and then set `lastAlertTime = 0L` on the way out. `isRapidClick()` probably stamps `lastAlertTime` and compares it against the 500 ms window that `Login2Activity` mentions. Zeroing the stamp means the very next tap always passes. The same reset appears across `PhoneActivity`, `LoginPwdActivity`, `ChangePwdActivity`, `RegisterActivity` and other screens, so I remove it everywhere. The comments said the reset lets a corrected retry through without waiting. But the window is short, and a user who fixes their input takes longer than that anyway. Some early-return paths already skipped the reset, so the behaviour was inconsistent too.

The scripted test player taps faster than a person. Once the resets are gone, its taps would be debounced. So before each tap it moves the static `QCBaseActivity.lastAlertTime` back by 500. Comments that describe the reset, such as the one in `BindAccountActivity`, need trimming. A test should check two things: two taps on the email submit button within the window run the handler once, and a tap after the window runs it again.